Avatar images sometimes come out at the wrong size. When the same contact's avatar is requested again at a different size, the manager hands back the previously built composite because the label, avatar flag and widths all match, so a small cached image gets stretched into a large slot, or the reverse. Separately, a request with a size below one pixel for a non-bitmap drawable crashes when the bitmap is created. A size change should always produce a fresh image, and a degenerate size should fail gracefully.

The manager keeps the last composite in currentAvatar together with lastLabel, lastRounded, lastBorderWidth and lastOutlineWidth, and reuses it when those inputs match. That check happens in two places. One is where the descriptor label is compared with lastLabel. The other is the fallback where the image is null, completion has finished and currentImage is still valid. Neither check looks at the requested size, even though size decides how large the output is. So a request that differs only in size gets the stale composite back.

The fix that fits the existing pattern is to record the size next to the other "last" values at the point where lastRounded, lastBorderWidth and lastOutlineWidth are assigned. Both reuse conditions then also require size to equal the stored value. I could fold the size into the label string instead, but the label is compared with Strings.compare and probably carries meaning beyond caching. Another tracked field is clearer and matches how the widths and the rounded flag are handled. The field can be private because nothing outside needs it, unlike the public ones beside it. Its initial value of zero cannot wrongly match a real request, because a size below one for a non-bitmap drawable now bails out early anyway.

That early exit belongs in the branch that renders non-bitmap drawables into a size-by-size bitmap. Bitmap.createBitmap throws for non-positive dimensions, so returning null there is the quiet failure I want. I still need to check that callers handle a null from that helper. A test should request the same descriptor at two sizes and confirm the second result has the new dimensions, and should confirm that a zero size with a non-bitmap drawable returns null rather than throwing.